AppComponent's responseCacheProvider is bound to ServiceFactory 235, which builds a ResponsePlayerSetup wrapping an HttpResponse. RequestController reads that provider as a ResponseCache, so it gets an object of the wrong type. The wiring should hand RequestController a real ResponseCache. The comments on the player and screen bindings should then describe what each binding actually is.

Today responseCacheProvider points at binding 235, whose value is a ResponsePlayerSetup, and RequestController reads it as a ResponseCache. Binding 520 is bound as offlineVideoProvider and as the locator's watchOfflineHelperProvider, and it builds an OfflineScreenHelper from a WatchOfflineHelper and a Handler. Neither consumer reads it as that type. ResponseCache's only constructor takes exactly those two arguments, so 520 is really the response cache. I'll make provideOfflineScreenHelper return a new ResponseCache and delete the OfflineScreenHelper shape. I'll bind responseCacheProvider to 520 and drop the 235 binding.

That leaves offlineVideoProvider and watchOfflineHelperProvider with no binding. That is better than binding them to the wrong type, and I'll note the gap at the binding site. Binding 235 now has no reader. PlayerProviders' class Javadoc can list 235 among the unread bindings. ResponsePlayerSetup's Javadoc should say that no field hands it out and name 520 as the real cache. A test should check that responseCacheProvider yields a ResponseCache built from the helper and the handler.